Several fragments and activities compare view visibility against bare integers such as 0 and 8, and pass raw numbers to Snackbar durations and fragment back-stack pops. Comments explain what those numbers mean. Readers have to know or trust those comments, and nothing guards against a wrong number. The goal is for these call sites to state their intent directly through the framework's own named values, with behaviour unchanged, so the code reads clearly without explanatory notes.

In MyListingsFragment, the error-layout toggle checks `errorLayout.getVisibility() == 8` before showing and `== 0` before hiding. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. `showSnackbar` passes -1 as the duration, again with a comment saying this is LENGTH_SHORT. The numbers are correct, but the comments only exist to decode them. I want to replace each literal with View.GONE, View.VISIBLE or Snackbar.LENGTH_SHORT. Then I trim the comments down to the part that still says something: the animation only runs from the opposite state, and the snackbar is anchored to mMainFL.

I prefer named constants over local aliases or a helper. The framework already defines these names, and the values are identical, so behaviour cannot change. The animation timing, the 50-pixel slide and the 200 ms posting all stay as they are.

The same cleanup is needed elsewhere. RequirementListFragment has setVisibility(8/0) and comparisons. LocalityEditFragment also uses 4, which is View.INVISIBLE. XellLeadActivity passes -1 to a snackbar. XellRegistrationActivity passes flag 1 to popBackStackImmediate, which should become FragmentManager.POP_BACK_STACK_INCLUSIVE. Each file needs View, Snackbar or FragmentManager imported if it isn't already; I should check.

This is a pure substitution, so no new test is required. Existing checks that the error banner shows and hides, and that the snackbar appears, should pass unchanged.